In ReportActivity, the first helper that onCreate calls is named clearExtraViews. It clears nothing. It only reads the selected and unselected tab colours from resources. The same misleading name shows up in many other activities. It should say what the method actually does, so readers of onCreate aren't misled.

Right now onCreate in ReportActivity calls clearExtraViews right after setContentView. The method only sets selectedColor from R.color.bgcolor_tab_selected and unselectedColor from R.color.bgcolor_tab_unselected. No view gets cleared or hidden, so the name is simply wrong. The project has the same pattern in other activities too, where each clearExtraViews does its own unrelated setup, such as loading settings, enabling push or selecting the first province. So I'm renaming each one after what it does. Here it becomes initColors. That fits beside the existing initViews and initAdapter and makes the order clear: the colours are read before the views and adapter are built.

The method is private, so within this file only the onCreate call site needs updating. Behaviour and call order stay the same. The other activities' renames are separate edits, and their external callers, like the province and city load callbacks, need to switch together with them. Nothing new needs testing. A build check will show whether any stale clearExtraViews reference is left anywhere.